The file-processing step in the transcribe flow cannot be handed straight to a coroutine launcher as its block. Callers have to wrap it in an extra lambda, unlike the video-parse step, which is being made launchable the same way. It should be launchable directly, so both entry points start jobs the same way and still honour the main-thread and cancellation rules.

Right now FileProcessLambda only has a no-argument suspend invoke. It can be called from inside a coroutine but cannot itself be the block given to a launcher, whose block receives a CoroutineScope. VideoParseTask is becoming a suspend (CoroutineScope) -> Unit that forwards to run(). I will make FileProcessLambda implement the same function type and override invoke with a scope parameter. That is simpler than writing a second adapter lambda at each call site. The scope goes unused, because the body already reaches everything through viewModel. I also add an optional completion Continuation with a null default, matching VideoParseTask, so existing two-argument construction still compiles.

The body keeps its rules. The first Loading write uses value, so the launch must still dispatch on the main thread, and the later writes keep postValue. I also pass the source to extractAudio positionally, since the named argument video probably no longer matches the repository's parameter name; that still needs a check. The call sites in TranscribeViewModel need a look. A test should launch the object directly on the main dispatcher and check that a cancelled job ends in Cancelled, and that an extraction failure containing "已取消" is treated as cancelled rather than as an error.